After grabbing or acting on an order, the list refetches through `getNewsOrder`. Its second argument, probably an order id or time cursor, is moving from int to a long type. Values that large do not fit in an int. This fragment's refresh calls must keep compiling and working.

In both response handlers the code parses the result into a `CommonRequestResultBean`. When `getStatus()` equals 1 it calls `getNewsOrder(false, 0)` to refresh the list, and otherwise it shows the bean's error as a toast. The second argument is an int literal today. Elsewhere, in the base fragment, `getNewsOrder` is being changed to take a long value for that parameter. If the parameter becomes a boxed `Long`, an int literal will not compile, because Java does not box int into Long. If it becomes a primitive long, 0 would still widen, but `0L` states the intent.

I am passing `0L` rather than casting or keeping an int overload. An overload would leave two paths for the same fetch. The success and failure branches otherwise stay the same. Other callers of `getNewsOrder` in sibling fragments probably need the same update, so I still need to check them. A test should confirm that a status of 1 triggers the refetch with 0L, and that any other status shows the error toast without refetching.